The activity-result handlers in UMDevice compare resultCode against a bare -1 to decide whether the user finished the camera, gallery or crop flow successfully. The number hides its meaning and makes the success check easy to misread or get wrong. These checks should state plainly that they test for the platform's "result OK" value, with behaviour unchanged.

In UMDevice, several OnUMActivityResultListener callbacks contain the same guard, `if (resultCode != -1) return;`. One of these is the generic onUMActivityResult. Another sits in the savePhoto listener. A third comes after the callback-empty check. The last runs before the getShearCompression "isneedcorp" lookup. The -1 is Android's success code, but written as a number it reads like an error sentinel, and a reader could think "not -1" means "not failed". I want each guard to compare against Activity.RESULT_OK, the named constant, whose value is -1. That keeps the behaviour exactly the same and makes the intent clear.

I won't invert the checks or rewrite them around RESULT_CANCELED, because other non-OK codes should still return early, as they do now. The file probably needs an import of android.app.Activity if it doesn't have one already, so I should check that. I should also search the file for any other literal -1 compared against resultCode so none is missed. Because nothing changes at runtime, the useful test is a regression check: a handler given RESULT_OK goes on to its requestCode switch, and one given RESULT_CANCELED returns early.